The Java date-picked listener for the add-reminder form no longer matches its Kotlin fragment. It still uses the static SupportFragment.logEvent helper, a pendingText field and an etStartDate binding. The fragment now exposes trackEvent, textValue and renamed binding views. The listener should log the selection and fill the start-date field through the fragment's current API, so the screen builds and still records the picked date.

Right now the listener logs "Date Selected From Add a Reminder" through the Kotlin-default-argument static call SupportFragment.logEvent with nulls and a mask of 4. It formats the picked millis with formatDay, stores that in this$0.pendingText and writes it into etStartDate. The fragment has been reworked. Its stored date text is textValue, now a @JvmField so Java can assign it directly. Its binding views are renamed, and the save listener reads the start date from nameInput in the third check. Analytics there go through trackEvent with a JSONObject. I'll switch to this$0.trackEvent(..., new JSONObject()), import org.json.JSONObject, assign textValue and set nameInput.

The other observers, the save, date-range and add-reminder click listeners, get the same treatment, so matching their call form keeps things consistent. I'm not changing the formatting or the checkNotNull guard. The field and stored value should still carry the same formatDay string, because the save listener passes textValue as the start date. A test should check that picking a date sets textValue and nameInput to the same day string and fires exactly one event with that name.